The file searcher returns wrong positions when the file contains multi-byte text such as "ñ". It decodes the read window with the platform default charset, so the string index no longer matches the byte offset in the file. Callers like the splitter then cut records in the wrong place. Search results must be true byte offsets whatever the encoding.

Today both search methods read a window into a 10000-byte buffer and build a String from the whole array with the default charset, then take indexOf or lastIndexOf of toSearch. With UTF-8 text, a two-byte character collapses to one char, so every match after it is off by one per such character. That index is fed back as a file position, so the splitter probably drifts and cuts or mangles records. A malformed tail from a short read or a character cut at the window edge can also decode unpredictably.

I'll decode both the window and the search string's platform bytes as ISO-8859-1. Each byte then maps to exactly one char, so string indexes equal byte offsets, and no byte sequence is ever invalid. Converting toSearch the same way keeps a non-ASCII marker matching its file bytes. The lastIndexOf method's odd return arithmetic stays as it is. A test should split a large file with accented records and check the joined parts equal the original.